Several line display faults are hidden or mishandled. If the serial port fails while text is being sent, displayText only prints a stack trace and returns as if it worked. If CharacterSet names no usable code page, the text is still processed with nothing encoded. Writing single-byte text over a cell that held a double-byte character leaves the old trail byte showing. A lone lead byte at the end of the text runs past the buffer. Brightness 100 sends nothing. Marquee frames can be interleaved with other writes. Callers need real errors and a correct screen.

Today the text path swallows failures in two places. In the displayText branch, the catch for SerialPortException only calls printStackTrace. Inside outputdisplaydata, the pair of writeByte calls and the writeBytes call each sit in a try/catch that also just prints. So a closed or broken port never reaches the application, which believes the text is on the display. The fix is to let outputdisplaydata declare SerialPortException and drop its inner catches, so the exception probably travels up through setTextdata to the catch in displayText. That catch then throws a JposException with JPOS_E_FAILURE, "The text could not be sent to the device.", keeping the cause. DisplayService16 has the same printStackTrace in its own override, so it needs the same treatment.

setTextdata has a similar gap. When CharacterSet is not 998 it is turned into a "Cp" name, and if Java has no such encoding the UnsupportedEncodingException is printed and StringDataByte stays null. The loop that follows would then fail with a null pointer instead of a meaningful error. I will make setTextdata throw JPOS_E_ILLEGAL, "The CharacterSet has no code page to encode the text.", and declare JposException. Its callers still need a look to make sure they declare or pass it on.

The cell buffer holds two planes: plane 0 for the character or lead byte, plane 1 for a trail byte. A printable ASCII byte from 0x20 to 0x7e only wrote plane 0, so a stale trail byte from an earlier double-byte character stayed in plane 1 and got sent with it. Both the normal branch and the end-of-row branch must zero plane 1 for single-byte cells. The double-byte branch read StringDataByte[i+1] with no check. A byte outside 0x20 to 0x7e as the last byte, such as a half-width katakana in code page 932, indexes past the array. I will take the trail byte only when i+1 is below datalength and otherwise store 0, advancing i only when a trail byte is used.

The brightness mapping sent nothing for 100 because the last step tested DeviceBrightness<100. JavaPOS brightness runs up to 100, so 100 should give step 4. I will change the test to <=100 and update the comment: 75 to 100 gives 4, and only values above 100 are stored without being sent.

For compound output of marquee frames, the synchronized block on vfddisplay sits inside the while loop, so the lock is released between cells and any other writer can slip bytes into the middle of a frame. Moving the synchronized block outside the loop holds the lock for the whole frame. The lock is held a little longer, but a frame is small. It is also the only way to keep a frame whole without a separate queue.

Tests should pin down several things. After the port is closed, displayText fails with JPOS_E_FAILURE. Brightness 100 yields step 4, checked before 90 so an earlier step-4 setting can't mask it. Writing "AB" over a double-byte character under 932 leaves no leftover trail byte. A lone half-width katakana at the end of the text displays without an exception. A CharacterSet such as 999 is refused with JPOS_E_ILLEGAL.